Two problems in the Camera2 bridge need fixing. If the app calls "open" twice before the first camera device finishes opening, both devices stay open, and the stale one leaks and holds the camera. Also, taking a photo while a video is recording does not work, because the recording session has no still-capture path. After a quick re-open, only the latest device should be kept, and "takePhoto" should succeed during a recording. Both behaviours need tests in the Camera2 channel test suite.

Right now `manager.openCamera` registers a `StateCallback`, and its `onOpened` unconditionally assigns `camera = device`. If a second `open()` starts before the first callback runs, the first callback still fires later. It overwrites or orphans a device, and nothing ever closes it. Each `open()` already creates a fresh texture entry, captured as `entry`. So in `onOpened` I can compare the bridge's current `textureEntry` with the one this request captured. If they differ, a later open() or close() has replaced this request, and I close the device and return. That is cheaper than adding a generation counter and ties the check to the state that actually gets replaced.

For photos during recording, `startVideo` builds its session from only the preview and recorder surfaces, so a still request has nowhere to go. I'll add `reader?.surface` to that list. I also want to move the `MediaRecorder` construction out of the try so the catch can clean it up. Photo completion can now race between the image frame, the timeout and `close()`, and each of these does read-invoke-null by hand. A small synchronized take-and-clear helper makes sure exactly one caller invokes the completion.

The reopen test needs the open callbacks to be delayed until both calls have been made. I'll pause the bridge handler's looper, call "open" twice, then unpause and idle. After that, I'll reach into `ShadowCameraManager`'s created cameras and assert that exactly one is not closed. The existing video test gets a "takePhoto" between start and stop and must return success.